The space utilities lack helpers that the spaces language support and related code need. There is no shared way to find the metadata document that holds a space's languages, to get that document writable in a metadata session when the store has none yet, to turn a space template's name into its scope name, or to build a custom metadata attribute for a space. Callers need these so that space language settings, templates and custom attributes are read and saved in one consistent place.

SpaceImpl currently builds its document path inline as "/oracle/webcenter/space/metadata/spaces/" + name + "/space.xml". The space's languages are meant to live in that same space document. So I am moving the string into a static SpacesUtils method and having SpaceImpl's getSpaceDocumentPath call it, which keeps one definition that both sides share and cannot drift. For writing, I'll check session.readDocument(path). When it returns null, I build an empty DOM whose root element is "space" and register it with createMetadataObject. Then I wrap session.getMutableMO(getMOReference(path)) in a SpaceMetadataMO. Making the document on demand matters because a new space may have no space.xml yet. The change only becomes durable when the session flushes, so the method does not save anything itself.

The template helper just prefixes the name with the class's existing TEMPLATE_SCOPE_PREFIX, giving "spacetemplate/NAME". The custom metadata helper accepts a space name, description, type and session to fit its callers, but it keeps only the name and value. The attribute type holds nothing more, and I'll say so in its comment. I'm using fully qualified type names in these signatures rather than adding imports to the file. Tests should pin down four things. The exact path string for a given space name. That a missing document is created with a "space" root, while an existing one is left as it is. The template scope name. And that the attribute carries the given name and value.